The recurring overview screen no longer fits the reworked recurring model and view model. It reads fields and calls functions that have been renamed or replaced: the search query, the info indicator refresh, the effective date, and the currency lookup by id. Its bottom-sheet callbacks carry names that do not match what they do. The upcoming list opened from the sheet should be keyed to the recurring series rather than the row's uuid, and tapping an entry should open the normal transaction editor in recurring mode. The screen needs to build and behave correctly again against the current APIs.

Today the screen talks to the view model through `searchQuery`/`setSearchQuery` and `refreshInfoIndicator`. It shows the next run from `transaction.effectiveDate` and gets the amount's currency through `getCurrency(sourceAccount?.currencyId)`. The info dialog is `FeatureInfoDialog(InfoTopic.RECURRING_TRANSACTIONS)`. The recurring model and view model have since moved on: the entry carries `nextTimestamp` and `recurringId`, and the account carries a `currency` code. The related view model code now uses `onErrorAction`/`onFinishedAction` callbacks, so the advance and regenerate calls need the same names. The upcoming screen already sets `searchQuery` on its own view model from the id it is given. The screen has to follow these names; it cannot keep the old ones.

The bottom sheet is the part most worth fixing by meaning, not just by name. `onEdit` navigates to the upcoming list, `onShowNextOccurrence` opens the transaction editor, and `onVisibilityChange` raises the regenerate confirmation. I am renaming them to `onDetailsClicked`, `onEditClicked`, `onDeleteClicked` and `onDismiss` so each label says what the lambda does. The bodies stay the same: hide the sheet, navigate or set the flag, and reset `idState` where they did before. The one real behaviour change on the sheet's path is the value stored in `selectedUuid`. It becomes `recurringId` instead of `uuid`, because the upcoming screen filters by the series id. A row's own uuid would probably match nothing there.

Tapping a card currently goes to `Route.RecurringDetail`. I am sending it to `Route.TransactionEdit.buildPath(id, true)` instead, the same target the sheet's edit action already uses. A separate route would duplicate that path, and the detail route is probably being retired, which still needs a check. The info dialog becomes `showTransactionSettingsSheet(FilterType.RECURRING_TRANSACTIONS)`, and `AlertDialog` becomes `showConfirmDialog`. On close it still hides itself and calls `vm.refresh()`, matching the `LaunchedEffect(Unit)` at entry. So the badge still reflects the visit, which is what the existing comment there promises.

There are edge cases. `findCurrency` takes a non-null code, so a missing source account passes an empty string; I need to confirm it returns something sensible for that. An entry without an id still falls back to -1L in both navigation paths. An entry without a `recurringId` gives an empty string for the upcoming list, as a missing uuid did before. In the advance flow, `onErrorAction` only closes the dialog and clears the selection. Only `onFinishedAction` shows the "advanced" snackbar, so a failure closes silently; I will keep the comment accurate about which callback reports.

Other code has to move with this. The view model needs `filter` as a settable property, plus `refresh`, `findCurrency`, and the renamed callback parameters on `advanceTransaction` and `regenerateEntry`. `RecurringItemBottomSheet` needs the new parameter names, and the confirm and settings-sheet composables must exist under these names. The comment about `effectiveDate` becomes one about `nextTimestamp`. Imports swap `FeatureInfoDialog`/`InfoTopic` for the settings sheet and `FilterType`. The upcoming screen and the new upcoming-edit screen probably change alongside to match the same model.

A test should cover the following. Tapping a card navigates to the transaction-edit path with the recurring flag set. The sheet's details action navigates to the upcoming route with the entry's `recurringId`, not its uuid. The next-date text comes from `nextTimestamp`. Closing the info sheet calls `refresh`. A successful advance shows the snackbar and clears the selection. A failed advance clears the selection without a message. Regeneration keeps its dialog open until `onFinishedAction` runs and then resets `idState` to -1.